Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, which makes it hard to see which Android release each branch targets. In AppUtilsKt's edge-effect helpers and elsewhere, the checks should name the release instead. Runtime behaviour must stay exactly the same.

In AppUtilsKt, pullEdgeEffect and getEdgeDistance both branch on SDK_INT >= 31. On that level they go through EdgeEffectHelper. Below it they call effect.onPull, or return 0. The logic is correct, but a reader has to recall that 31 means Android 12. Replacing the literal with Build.VERSION_CODES.S states that directly. Because S is the constant for API 31, the comparison and behaviour do not change. I keep the checks inline rather than adding a shared helper. A new abstraction would add indirection, and lint tools already recognise this form.

The same cleanup applies elsewhere: 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 35 becomes VANILLA_ICE_CREAM, and 19 becomes KITKAT. I have to pick the right constant for each literal, and keep == checks as ==. The compile SDK must be new enough to define VANILLA_ICE_CREAM, which still needs a look. There is no new logic to test. The edge-effect code should only be checked on both sides of API 31 to confirm nothing regressed.